The course catalog adapter's row binding is cluttered with explicit casts on every view lookup: the cover image, status text, tag text, lock image and tag layout. The same noise appears in the QR ticket fragment's view lookups. These casts are redundant now that view lookups infer their return type. The catalog rows should bind exactly as they do today, with less clutter.

In `convert`, each call to `baseViewHolder.getView(...)` is wrapped in a cast to `ImageView`, `TextView` or `RelativeLayout` before it is passed to `GlideHelper.INSTANCE.load` or assigned to `statusText`, `tagText`, `lockImg` and `tagLayout`. The casts are probably left over from when `getView` returned a plain `View`. If it now has a generic signature that infers the type from the target, the casts add nothing. I plan to drop them and let inference pick the type from the field type or the parameter type of `load`. That `load` parameter still needs a check so inference resolves to `ImageView`. The position-based title numbering, the time text and the `getIsSee` branching stay untouched.

The fragment's `findViewById` calls for `viewfinderView` and the `SurfaceView` get the same treatment. One chained call there, `((SurfaceView) mView.findViewById(...)).getHolder()`, has to keep its cast, because inference has no target type when a method is called directly on the result. No runtime behaviour should change: the casts were checked at the same points either way, so a wrong layout id would still fail with a `ClassCastException`. The existing adapter and fragment behaviour covers this, and a clean compile is the main check.